The first-aid screens name their header image label after whatever the picture happens to show: fairy, shark, heater. One nose-bleed container is even called asthmaContainer. These names mislead readers and make the screens harder to compare. Each screen should use a consistent, role-based name instead.

In FaintingScreen the constructor loads an image and wraps it in an al label named fairy. It sets that label's preferred height to k() / 3 and places it at "North" above the text container. The name describes a picture rather than the label's job, so it tells the reader nothing. NoseBleedScreen already calls the same label icon. I'll rename fairy to icon here so FaintingScreen matches that convention. The same fix applies to shark in DrowningScreen and heater in BurnsScreen. The misnamed asthmaContainer in NoseBleedScreen becomes noseBleedContainer.

This is purely a local variable rename, so behaviour should not change: the same label is built, sized and added to "North". The declaration, the f(k() / 3) call and the a("North", …) call have to change together, or the code won't compile. There is nothing new to test beyond checking that each screen still compiles and shows its image above the text as before.